Test classes each carry their own helper for reading the latest toast. The copies disagree on whether to idle the main looper and on whether to prefer the plain toast text or the custom view's text. blankj ToastUtils puts its text in a custom view, so some assertions can read the wrong thing. I want one shared way to read the latest toast that every test uses and that reports what the user actually sees.

Today AppTestBase offers lastToast, which only returns ShadowToast.getTextOfLatestToast. On top of that, CatalogueJobsTest, FinanceJobsTest, AccountJobsTest, OrderJobsTest, AfterSalesJobsTest and CartJobsTest each define their own static toast(), and PaymentJobsTest delegates to OrderJobsTest. The copies differ in two ways. Some idle the looper first and some don't. Some return the plain text when it is non-null and fall back to the view, while others read the view first. blankj ToastUtils renders into a custom view, so a text-first variant can report something other than what is on screen, and a variant that skips idling can miss a toast that is still queued.

I'll replace lastToast in AppTestBase with a single toast(). It idles the main looper, returns "" when there is no toast, prefers the trimmed texts() of the view when that is non-empty, and otherwise falls back to the plain text. If the view is empty and the plain text is null, it returns the empty view string. Then I'll delete the per-class helpers and the PaymentJobsTest delegate, and switch WebJobsTest and CartJobsTest.toasts() over to toast(). Tests should pin this down with the WebJobsTest assertions, such as "密码重置成功" and "未找到微信", which must pass through the shared helper.